The order list screen still depends on the app's older helper layer: its own router, a static context holder, a dimension helper, a toast helper, a top-activity lookup and an old refresh listener type. Neighbouring screens such as order detail, seed growing and profile settings are moving to the app's shared routing, application instance and utility classes. Until this screen moves too, the app keeps two parallel sets of helpers alive. The order list should use the same shared infrastructure, with every route, extra, toast message, dialog and refresh behaving exactly as it does today.

Today OrderListPresenter reaches for several older helpers. It builds every navigation through Router.getInstance().build(...).navigate(). It gets a Context from AppContextHolder.get() to size the grid spacing through DimenUtils.dpToPx and to load the green and red button drawables and colours. It shows messages with ToastUtils.show, and it finds the activity for dialogs and permission requests with ServiceHelper.getTopActivity(). The refresh hook it passes to setRefreshListener is a LoadListener. None of this is broken on its own. The trouble is that the other presenters are moving off these same helpers, so this class would soon be the only thing still holding them in place.

The fix is to make this class follow the same pattern the sibling classes use, rather than adding a compatibility layer over the old helpers. Routing goes through ARouter, and the terminal call becomes navigation() in place of navigate(). The application context comes from HApplication.getInstance(). Spacing uses DensityUtil.dpToPx, toasts use ToastUtil.show, the top activity comes from ActivityManager.getTopActivity(), and the refresh callback becomes a RefreshLoadController. Keeping the API shapes parallel means each call keeps its arguments, apart from where the context argument comes from. Only the receiver, the method name and the context argument change, which keeps the risk low.

Every route path and extra has to stay exactly as it is. That covers "/hubert/OrderDetail" with "id" taken from the order's getRemark(), and "/hubert/Pay" with type 1 carrying "content" or type 2 carrying "postData". It also covers "/hubert/ApplySale", "/hubert/CancelZuli", "/hubert/ApplyBack" and "/hubert/Logistic", each with "id". Pay type 3 and the direct success path still call onPaySuccess without navigating. The toast texts "支付成功", "取消订单成功" and "已确认收货" stay the same, and so does the 11dp spacing passed to GridSpacingDecoration.

I need to check one thing carefully. The name ActivityManager must resolve to the app's own class, not android.app.ActivityManager. The new imports I'm adding cover ARouter and HApplication, but I still need to look at how DensityUtil, ToastUtil, ActivityManager and RefreshLoadController get resolved. They may sit in the same package or need imports. If an android.app import ever creeps in, getTopActivity would not compile or would point at the wrong type. I also need to confirm that RefreshLoadController exposes loadData() the way LoadListener did, so the anonymous override that calls loadPage() still compiles and still fires on load-more. GrowSeedList uses the same setRefreshListener call with a RefreshLoadController, which is a good sign.

Using the application instance in place of AppContextHolder for getDrawable and getColor should give the same resources, since both are probably the app context. That holds as long as HApplication.getInstance() is set before this presenter is built. Dialogs and the call-phone permission request still need a real activity, so they stay on the top-activity lookup rather than moving to the application context.

A test should pin down the navigation contract. For each click path it should check the path string and the extras recorded on the routing postcard: the detail click at a given position, both pay types, refund for orderType 2 against the cancel dialog for other types, logistics, apply-sale and cancel-lease. It should also check that the pay, cancel and confirm-receipt success handlers show the same toast text and call refresh(). Finally, it should check that the decoration width still equals 11dp converted for the device density.